The Logger's `error` method takes only a tag and a message, so location and city-search code that catches an exception cannot log the throwable through it. Callers want `Logger.error(tag, msg, throwable)` so a failure's stack trace reaches the error log alongside the message.

Logger routes every level through `write(level, tag, msg, throwable)`. The ERROR level already has several entry points. `e` and `error` take a tag and an Object message and pass null as the throwable. `errorWithThrowable` and `logError` take a String message plus a Throwable, and `printError` takes a tag and a Throwable. Code arriving with the location work probably calls `error` with three arguments, expecting it to mirror the two-argument form. I add an overload `error(String, String, Throwable)` that forwards to `write(Log.ERROR, tag, msg, t)`, matching `logError` exactly. I'm not renaming callers to `errorWithThrowable`.

Overload resolution needs checking. A three-argument call cannot bind to `error(String, Object)`, so existing two-argument calls keep resolving as before. A null throwable should behave just as it does through `logError`. A test should confirm that `error(tag, msg, t)` writes at ERROR with the throwable attached and that `error(tag, msg)` still passes null.